The booster shortcut fragment looks up the activity manager with a bare "activity" string instead of the framework's named service constant. That literal is easy to mistype and hides what is being requested. The lookup should name the service through the platform constant, with no change in behaviour.

When it computes memory figures, BoosterShortcutFragment calls getSystemService("activity") on the host activity, casts the result to ActivityManager, and fills an ActivityManager.MemoryInfo. The magic string works because Context.ACTIVITY_SERVICE has the value "activity". Still, a reader has to know that mapping, and a typo would only show up at runtime as a null service and a crash at the getMemoryInfo call. Nearby code is being cleaned the same way: in DeferredUiRunnable the raw visibility numbers 4 and 0 become View.INVISIBLE and View.VISIBLE.

I'll switch to Context.ACTIVITY_SERVICE and import android.content.Context. That is a more direct fix than keeping the literal and explaining it in a comment. The value is identical, so the lookup and the later megabyte arithmetic on availMem behave exactly as before. No test needs to change. A check that the shortcut still reports available memory is enough.